The send-command operation for command 0x00000103 still sits on the old AppContext base and the old exception and result types. It is out of step with the other camera commands, so its errors do not land where the others' do. It should follow the same command shape and error reporting as its siblings.

Today `SendCommandOperation` extends `AppContext`. In `onExecute` it calls `SDK.EdsSendCommand(camera.cameraRef, 0x00000103, parameter)` and wraps the return in `CameraException.throwIfError`. A `CameraException` puts its error into `result`, and any other exception sets `result` to `CameraResult.ERROR_COMMON_5`. Sibling commands such as `SendCameraCommand` already extend `BaseCameraCommand`, use `SdkException`, and write to `status`. The project is also moving from `CameraResult` to `CameraErrorCode`. This class is one of the stragglers, so I rebase it rather than keep a parallel `AppContext` path alive.

I keep the command id, the `parameter` field and the two-tier catch exactly as they are. Only the base class, the exception type, the field and the enum change. The constructor still needs a look, to confirm that it passes the camera up correctly under the new base. A test should check two things. A non-OK SDK return must leave `status` equal to that SDK code, and any other exception must give `CameraErrorCode.ERROR_COMMON_5`.